When a new bitmap is loaded in the image editor, fresh image views get stacked onto the two masking layouts while the old views stay there. Each reload piles up stale views behind the current ones, wasting memory. Each reload should leave only the current views in place.

Right now, when a new bitmap arrives, the code sets mainbitmap, builds a MATCH_PARENT RelativeLayout.LayoutParams, creates two new TouchImageView instances, assigns them to t1 and t2, and adds them to masker1 and masker2. The previous t1 and t2 are never detached, so after several loads each masker holds a growing stack of views. Only the newest ones receive the later saturation changes, but the old ones still sit in the hierarchy and keep their bitmaps alive.

The simplest fix is to remove the current t1 from masker1 and t2 from masker2 before reassigning the fields. Calling removeAllViews on the maskers would also work, but it could drop any other children those layouts hold, so I'd rather target just the two views. On the very first load t1 or t2 might not be attached, or might even be null. removeView on a non-child does nothing, but whether a null argument is tolerated still needs a look. The comment should say the views are replaced, not just added. A test should load images twice and check that each masker's child count stays the same.